Vertex buffer setup across the renderer passes bare integers for the primitive mode, such as 7 for quads and 3 for line strips. The intent is unclear without a comment explaining it. Every draw call should name its OpenGL primitive mode so the code explains itself and typos stand out, with rendering behaviour unchanged.

In the rain and snow batching in GameRenderer, each time the batch switches texture, `worldrenderer.begin` is called with the literal 7 and `positionTexColorLightFormat`. Elsewhere in the codebase, comments like "Mode 7 is GL_QUADS" exist only to explain that number, which shows the literal is a readability problem rather than a bug. Replacing it with `GL11.GL_QUADS` gives the same value, so what is drawn does not change.

I'll reuse LWJGL's existing `GL11` constants instead of defining local mode constants or wrapping `begin`, which would add an indirection for no gain. Other renderers (particles, world renderer, sky layer, framebuffer, post-processing, map, waypoints, global renderer) get the same treatment, including `GL_LINE_STRIP` where 3 was used. Files that don't import `GL11` yet need the import, and GameRenderer probably needs a check for that. No new test is needed because the value is identical. Existing rendering checks should still pass unchanged.